The remembered interaction source in NoRippleClickableModifier has a name that suggests an indication, not an interaction source. That is misleading, because indication is explicitly null in this modifier. Rename it so the name says what the value is, for readers and future maintainers, and keep the click behaviour exactly as it is now.

In invoke, a MutableInteractionSource is remembered so it survives recomposition. It is then passed to Modifier.clickable as interactionSource, with indication set to null to drop the ripple. The local is called indicationSource. That mixes two separate clickable parameters, and a reader could think it feeds indication, which here is deliberately null. I'm renaming it to interactionSource to match the parameter it is passed to. The call then reads interactionSource = interactionSource, which is clear.

This is only a local rename inside one function, so nothing outside it changes. The remember call, the null indication, the then() chaining on the composed modifier and the ScheduleSaveClick onClick all stay the same. There is no behaviour change to test. A compile check is enough, plus perhaps a quick manual click to confirm the save still fires without a ripple.